When the app is launched into quick scan with an airport code, it resets the root and then shows only the airport tip card for that code. Users expect to land on the full quick scan screen for the airport. The launcher should open that screen on top of the fresh root.

Today `openQuickScan(code)` in `LauncherActivityVm` first calls `newRoot(RootScreen(), false)` and then `navigateTo(AirportTipCard(AirportTipCard.Args(code, null, 2)))`. That lands the user on a narrow card. It gets built from args that carry a null and a literal `2`, and their meaning is unclear. That is the wrong entry point for a quick scan launch. I keep the root reset so the back stack stays predictable, and I swap the destination for the quick scan route, built only from the airport code through its params type. I don't try to make the tip card richer by tuning its args, because the card is a piece of the quick scan feature and not its screen.

The quick scan route and its params class probably need to exist or be exposed in the quick_scan feature module, and that still needs a check. Any other callers of `AirportTipCard` are left as they are. A test should verify that `openQuickScan` calls `newRoot` with `RootScreen` and then navigates to the quick scan route carrying the given code.